A process's base-data records are grouped under each record's own key. The code that later picks a processor for them looks records up by base-data type, so those lookups find nothing and the base data is not handled. Records should be grouped by the type of their base data.

Today Process.addBaseDataRecord files each BaseDataRecord in the baseData map under baseDataRecord.getKey(). The old Javadoc says the same. As I understand it, BaseDataHelper picks a processor per entry by base-data type. If so, the record key and the map key mismatch, and records either land in groups no processor claims or get split across many single-entry groups. I will key by baseDataRecord.getBaseData().getBaseDataType() and update the Javadoc to say why. I am not changing BaseDataHelper, because the map's consumer already expects type keys.

Records of one type will now share one list. That list has to keep every record, so each add must append to the existing list rather than replace it. The new code assumes getBaseData() is never null, and the places that build records still need a check for that. A test should add two records of the same type with different keys and show they sit in one list under that type.